Adding an annotation to a Java file in a shared Java project does not work properly. The Java builder stores each Java source in the project database as a Java file. Add Annotation, however, apparently looks the file up under the generic resource kind. The save then fails, or the annotation lands on a record that the build never made. Either way, View Annotations and the Annotations Report for that file do not show the new annotation alongside the ones already there. Saving from the dialog should attach the annotation to the file exactly as the build stores it, so all three views agree.

For a resource, `JavaProject` currently overrides only `getFilterStringForProxy`, which maps proxy type 1 to `FilterConstants.JAVA_FILE`. For the database type it falls back to `EZProject.getDBType`. For a Java source, that probably gives back the generic kind 1. The Java build, though, records its sources as `ModelConstants.RESOURCE_JAVA_FILE`. So when `CreateAnnotationDialog` saves through `AddAnnotationJob`, it most likely asks for a file record of the wrong kind. It either fails to find one and shows an error box, or it writes against something the build never made. View Annotations and `AnnotationAnalysis4Report` key on the stored Java file, so they never see the new annotation.

The narrowest fix is in `JavaProject` itself. I will override `getDBType(IResource, Integer)`, call `super` first, and translate only a result of 1 into `RESOURCE_JAVA_FILE`. Every other kind passes through unchanged. I could special-case Java files in the annotation job or the dialog instead, but that would put knowledge of the Java build's storage into the annotations plug-in. It would also leave any other caller of `getDBType` on a Java project wrong. Testing the value `super` returns, rather than the incoming `type`, keeps whatever decision the base class makes about folders and other resources.

One edge is that the base class may already return something other than 1 for some Java resources, and those must stay as they are, which the pass-through covers. I also need to check that nothing else on `JavaProject` relies on `getDBType` returning 1 for sources. Probably the lookups used by View Annotations already go through the stored Java file, which is why the existing annotations show up. That still needs a look before I rely on it.

The test belongs in `AnnotationJobsTest`. It sets up a `SharedJavaProject` with one `Shop.java`, pre-annotates the file with two notes, and runs `AddAnnotationAnalysis` on that file's input. The job runs on its own thread while the test pumps the display for up to 20 seconds. Inside the create dialog, the test fills in the text, adds and selects a user "dora" through `UserManagementDialog`, and clicks Save. Afterwards it asserts three things. First, `getAnnotation()` is not null. Second, `viewed` returns exactly the three texts. Third, `AnnotationReportTest.report` on an `AnnotationAnalysis4Report` for the same input contains all three. For the third check to work, `report` has to become public.

A failed save is the case I am fixing, and in that case the dialog opens a message box that holds the event loop. Without help, the test would hang instead of failing. So I will add a static `answerMessageBox` helper. Through `display.timerExec` it waits 5000 ms, and if the dialog is not disposed by then, it moves the mouse to the dialog's centre and posts a KeyDown and KeyUp of `SWT.CR`. That dismisses the box, the job ends, and the assertions report the real problem. If the save works, the dialog is already gone and the timer does nothing. The helper is armed before the Save click, so it covers the box that the click may open.

The test needs to pin down a few things. The annotation must be saved on the file as the build stores it, shown by a non-null annotation and by the viewed set including it. The earlier annotations must still be listed, which the exact set comparison checks. The report must agree with View Annotations. The exact set also guards against a misplaced record showing up as an extra entry.